The web page layout binding no longer compiles against the web content model. The model now exposes header and share-button visibility through getter-style accessors, not the "is"-prefixed ones. The binding needs to read these two flags again, so the header and share button show and hide as before.

In WebLayoutBinding2, when viewModel.webContent's value is non-null, the binding reads three things. It calls isHeaderVisible() into viewModelWebContentGetValueHeaderBtnVisible, getTitle() into the title, and isShareBtnVisible() into viewModelWebContentGetValueShareBtnVisibleViewGONE. The model's boolean accessors appear to be named getHeaderVisible() and getShareBtnVisible() now, probably because the properties come from a data class. So the "is" calls no longer resolve. Other bindings are being aligned the same way, for example getOffSeason() replacing isOffSeason(). I will switch both calls to the getter names and update their read comments to match. I will keep the local variable names, the null check and the dirty-flag handling as they are.

Renaming the locals is not needed and would spread the change further. getTitle() stays untouched. I still need to check that the new getters return the same type as before, so the later visibility logic behaves the same. If webContent's value is null, both flags keep their defaults, as the existing comment describes. A test should set both flags true and then false, and check that the header and share button become visible and then GONE.